DeviceCallsTest still plays getVersion and getPushToken through the event module, and both calls are also played elsewhere: getVersion in WeexBridgeTest and getPushToken in PushRegistrationTest. Two copies of the same check mean two places to keep in step and two failures for one break. DeviceCallsTest should keep only the small device calls and BaseModule's device id and phone make. Its header should point the reader to the tests that own the version and push-token checks, so the coverage can still be found.

DeviceCallsTest opens a WeexPage and calls event methods one by one. getVersionAnswersTheManifestVersion checks that the answer is "2.4.0". getPushTokenAnswersTheRegisteredToken starts the push SDK through BaseApplication.initPushSDK, waits until mPushToken is set, calls getPushToken, and checks that the token it gets back matches mPushToken and is 32 hex characters. Those two behaviours are owned by WeexBridgeTest and PushRegistrationTest. Keeping them here repeats the checks. The push one also starts the push SDK and waits on it, which is heavy work for a file about small device calls.

I delete both test methods rather than trim them. A cut-down copy would still be a duplicate. I am cutting duplicate checks out of the other suites too: the continuous UISlider case, the web-page push in PageNavigationTest. So I follow the same pattern: drop the copy and name the owning test in the class Javadoc. The header becomes a longer comment that says getVersion is played in WeexBridgeTest and getPushToken in PushRegistrationTest. With the push test gone, nothing in this file uses BaseApplication, so its import goes too.

I still need to confirm that WeexBridgeTest really checks the version string and that PushRegistrationTest checks both the token shape and that it matches mPushToken. If either check is weaker, this removal loses coverage. The tests that stay must not depend on the removed test having initialised push state. They are not meant to share state anyway. After the change the file should compile without the import, and the other device-call tests should run as before.